The ad-loading code in FundSearchFragment's banner still goes through the unclear `l8`/`m8` wrapper types. It uses a listener base class `c_2` with callbacks named `k` and `n`, and requests go through `adView.e(...)`. This is hard to read and out of step with the other screens, which should all use the standard Google Mobile Ads listener and request types. Load and failure behaviour must stay exactly as it is.

Today `loadAd()` sets an anonymous `l8.c_2` listener on the AdManagerAdView. Its `k(l8.l_2)` override only evaluates `TitleBarFragment.logTag` and a message string as bare statements, so nothing is actually logged. Its `n()` override sets `adLoaded = true` and touches `logTag`. After that, the method calls `l8.q_2.a_2()` and then `adView?.e(m8.a_2.a_3().c())`. From how they are used, `c_2` is probably AdListener, `k` and `n` are probably onAdFailedToLoad and onAdLoaded, `l_2` is probably LoadAdError, and the `m8` chain builds and sends an AdManagerAdRequest. The same move is happening in DigitalCurrencyFragment, UsStockFragment, FundFragment and NewsDetailAdBottomVH, so I'll use the same naming here to keep the screens consistent.

I'll rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` and add the AdListener, LoadAdError, RequestConfiguration and AdManagerAdRequest imports. I'll send `AdManagerAdRequest.Builder().build()` through `loadAd`. The bare `RequestConfiguration.Builder()` call maps one-to-one onto the old `q_2.a_2()`, so I keep it as a no-op rather than turn it into a real configuration, which would change behaviour. I'm also leaving the string-only failure handler alone. A test should check that `adLoaded` becomes true only after a successful load and stays false after a failure.